Closing a threaded async endpoint while writes are still queued throws those writes away. The peer never gets the data, and the writes never report completion. A close issued behind pending writes should send them first, complete each write normally, and only then close.

Right now actualClose force-closes ep and nulls ep, istr and ostr first. Only then does it disable both queues, post the now-null ep to the output queue and stop it. MTPriorityQueue.stop clears the pending items and hands each one to processor.discard. Any write queued behind the close is therefore dropped, and it would have nowhere to go anyway once ostr is null. The fix is to post the endpoint to the output queue and let stop drain it while the streams are still open, and only then force-close. I am changing stop's flag from "wait" to "drain": join the worker first, then process the leftovers in order instead of discarding them. Joining first matters, or a drained item could race the worker. Draining on the worker's own thread skips the join. The input queue still discards.

The test should queue a large write and a small one, then the close. Each write should report its own length before close reports completion. A reader draining the socket to EOF on another thread should then get all of the bytes together.